The play tests each reach into the running game through the same long chain, game.screen.session, to get the current world, its level and the player. PlayFarmingTest and PlayWorldTest each keep their own private copies of small accessors for this, and the shared desktop test helper spells the chain out inline in several places. The duplication is noisy and easy to let drift apart. The shared helper should offer one common way for every test to reach the current world, level and player. That way the tests stay short and agree on where these objects come from.

Right now DesktopGame reaches the live session by writing game.screen.session out in full. It does this when scanning for an ItemDrop around a tile, when choose grabs the menu, and when the chase loop reads the player's position to pick an arrow key. Both PlayFarmingTest and PlayWorldTest define identical private world(), level() and player() methods over their own game field. Each one imports GameWorld, and PlayWorldTest also imports WorldMap, just for those methods. It is the same three lines of plumbing in three places.

I'll move those three accessors into DesktopGame as static methods built on its static game field. world() returns the session, level() returns world().getLevel(), and player() returns world().getPlayer(). I'll rewrite the inline chains in DesktopGame to use them, and drop the private copies and their now-unused imports from both test classes. The tests then probably resolve level() and player() through the helper, perhaps via a static import that still needs a check. One thing to confirm is that each test's own game field points at the same MainGame instance DesktopGame holds. Otherwise the tests would quietly start reading a different session.

The accessors have to look the session up on every call rather than cache it. The session changes with each level and each new game, so a cached reference would go stale after a level change. I'll say so in the doc comment. Two of the existing callers already run these lookups inside call(...), and I'll keep them there so the reads stay on the game thread. No new behaviour is intended. The farming and world play tests should pass unchanged, and that is the check that the shared accessors return the same objects the private ones did.